Several core types in the game code have names that do not match what they do, which makes the code hard to read and easy to misuse. The class called GameMode actually wraps a piece of text: locale codes, pause and screen messages, and every entry in the localized text table. BaseCanvas is really the shared base that holds the static random, screen, sound and hud references. Entity is used only as a touch/input listener. GameInit and MenuScreen are similarly vague. I'd like these renamed to say what they are, with no change in behaviour, so the code can be worked on safely.

Right now GameView stores everything textual as GameMode. That covers the ENGLISH and SPANISH locale constants, the static locale, the per-language pause and error messages in messageTable, the texts array that starts at 182 slots, and whatever getText returns. Nothing about these objects is a "mode". They carry a text field and are wrapped, measured and drawn by ScaledCanvas. The name misleads anyone reading setLocale or the message arrays. BaseCanvas has the same problem. GameView's constructor fills BaseCanvas.random, screen, sound and hud, and ScaledCanvas and GameApp inherit from it, so it is really a general game-object base and not a canvas.

Several names need fixing together. GameMode becomes GameText. BaseCanvas becomes GameObject. The inputListener field and setInputListener take a TouchListener instead of an Entity, because the only thing this file needs from it is touch and key callbacks. GameInit.init becomes ImageCatalog.init, which sits next to SoundCatalog.populate and says what it loads. TextLabel becomes TextStyle, since it is a font plus a painter. The first-run language screen that GameApp lists first becomes SetupScreen, and I need to update the comment in GameView's init that points to it. I'm choosing a pure rename over restructuring, for example splitting the locale-code use of GameText away from the display-string use. That would change behaviour and widen the change, and the goal here is readability with identical output.

Behaviour has to stay exactly the same. The locale is still built from the first two characters of microedition.locale, lowercased, and only when that property exists and has at least two characters. Otherwise locale stays null, updateTexts falls back to the English messages, and the setup screen asks for the language. An unknown language code also falls back to English in updateTexts, because messageTable is keyed by the text string and holds only "en" and "es". The static initializer still constructs "fr" and "de" objects and then sets locale to null. I'll leave parameter names such as gameMode in setLocale and entity in setInputListener alone for now to keep the change to types. They can be tidied later.

Much else has to change too. ScaledCanvas (its superclass, setGraphics, drawText, drawTextAligned, the text-line methods and the default text style), GameApp (its superclass, configStore, the screen array and the font table), and the setup screen all need to agree on the new names. Every other subclass of the old base and every caller of getText, wrap or setTextStyle probably needs the same treatment. I still need to search the whole project for any remaining references, including casts like the GameText[] lookups from messageTable, which would fail at compile time if one were missed.

Because Java resolves these by type, most mistakes will show up as compile errors. The risky spot is anything that looks classes up by name. It's worth checking that nothing does that.

For tests, I want to pin down that a platform locale of "es-ES" selects Spanish messages, that a missing or one-character locale leaves getLocale null and shows English messages, and that an unsupported code such as "fr" still produces English messages. I also want getText to return the same string for a given id before and after, through TableRegistry.lookup, and the pause message to render the same wrapped lines.